In the list of not-yet-effective checks, after switching to batch handling, tapping a row still opens the task detail screen. So the user cannot pick several checks and cancel them together. In batch mode a tap should mark or unmark that row and keep the user on the list.

The item click listener in NoEffectListActivity always builds a bundle with the row's temporary_code and starts TaskDetailActivity. It ignores isSelectMode, so once the user is in batch mode a tap leaves the list before anything can be picked. The cleanest fix sits in that same listener: check isSelectMode first and, if it is set, flip the selection flag on the DataEntity at position i. Then call notifyItemChanged(i) so only that row redraws, and return before the detail launch. The normal tap path stays untouched. The entity already has setSelect and isSelect, so the selection lives on the data, which is probably where the cancel action collects the picked ids.

A second tap should unselect the row. The test should enter batch mode, tap two of three rows, and assert the activity is still NoEffectListActivity. It should then tap 取消任务 and check that temporary_codes is "5,7".